Every place that builds a SingleTypeBindingAdapter has to name two type arguments: the item type and an item binding class. The binding half duplicates what the item decorator already declares. Adapter construction should take only the data type, and every call site should build cleanly with that shorter form.

Today MessageNotifyListFragment builds its adapter as SingleTypeBindingAdapter<MessageNotifyBean, ItemMessageNotifyBinding> with a null list and R.layout.item_message_notify, then sets itself as item presenter. The binding type argument does nothing in this fragment that I can point to. Elsewhere, the decorators carry their own binding type through BaseDataBindingDecorator<T, B>, and that is where the binding is actually used. Because the adapter's binding parameter is being dropped, this call site has to shrink to SingleTypeBindingAdapter<MessageNotifyBean>, or it will no longer compile.

I keep the decorators' two parameters as they are, since their decorator callbacks really do receive the typed binding. The constructor arguments stay the same: activity, null data and the layout id. Raw-typed uses such as the local label adapter in LocalDraftFragment still have to shrink, since their constructor call names both type arguments. I still need to check every other call site across the project. The build is the real test, along with confirming that this list still inflates and binds its rows.